Face tracking during a game misbehaves in several ways. When my face drops out of frame right after it is found, the opponent is still told my face is lost, and this message can go out twice. When the initial grace period ends, the out-of-frame kick timer starts even if my face is clearly in view, so a player who is in frame can be ejected. Ending the game from more than one source at once is not guarded. And when the game ends, the app logs that it is leaving the conference but never actually leaves. All of this should behave correctly.

Right now `onDetectingFaceStopped` sends `MessageTypeFaceLost` once with no condition, and then sends it again if `shouldHandleFaceLost` is set. `onDetectingFaceStarted` clears `shouldHandleFaceLost` and schedules `faceDetectionBeginning`, which probably turns it back on after the blackout delay. So the blackout never suppresses anything, and outside the blackout the opponent gets two face-lost messages. The fix is to drop the unguarded send and keep only the guarded one.

The initial face-lost task sets `shouldTrackFaceLost` and then always creates `faceTimer` and schedules the kick after `maxOutOfFrameMilliseconds`. It has no idea whether the face is visible. I could try to cancel the timer later from the face-started callback, but that callback may already have fired before the grace period ended. The simpler approach is to track the current state myself. I'll add a flag that is set in `onDetectingFaceStarted` and cleared in `onDetectingFaceStopped`, and schedule the kick only when the face is not in view. The detector callbacks and the Timer thread run on different threads, so the flag has to be volatile. If the face is in view when the grace period ends and is lost later, the stop path still has to start the kick. That path probably hinges on `shouldTrackFaceLost`, which is still set, but I need to confirm it.

The kick task, the opponent's messages and local actions can all call `endGameWithResultCode` from different threads. The `isGameOver()` check followed by the state change is a check-then-act race, so I'll make the method `synchronized`. Anything it calls that also takes the lock on this object needs a look for deadlock.

In the game-ending branch, the camera is closed and "Leaving conference" is logged, but `elviRia.getAVChat().leave()` is never called. I'll add that call.

For the test, face lost is now suppressed during the blackout. The existing test drops the face right after it is found, so it has to wait `faceBlackoutDelayMilliseconds()` plus a margin before calling `phone.face(false)`, and then assert that `MessageTypeFaceLost` arrives. It would also help to pin down that exactly one face-lost message is received, and that a face lost inside the blackout sends none.